Deposit amount validation treats an amount of exactly 1.0 as valid even when it falls outside the configured min/max range, so users can submit a deposit the limits should reject. Validation should rely on the limits alone. It should also stop producing stale results when the minimum limit changes.

In updateDepositAmount, the range check carries an extra condition, amount != 1.0, so an amount of 1.0 is never Invalid, whatever min and max are. With min 10 and max 100, for example, 1.0 passes. That special case has no basis in the documented inclusive bounds, so I'm dropping it. The check becomes amount < min || amount > max, and Invalid(max, min) still keeps its argument order. The case where both limits are 0.0 still accepts anything.

The second issue is that the min value is flatMapped into maxDepositAmoutSubject.map. Every new emission from minDepositAmoutSubject adds another inner subscription to the max subject, and the old ones stay alive, so results built from outdated minimums keep arriving. Switching to switchMap drops the previous inner stream whenever min changes. Tests should check that 1.0 gives Invalid when it is below min. They should also check that once min updates, a max emission produces exactly one result, based on the new min.